The word-detail "more" screen has fallen out of step with the rest of the app. It still renders a set of sections (definition, confusables, provenance, verbs, phrases, morphology, culture, cognate and accent practice) that no longer match the screen's types. It also calls the top bar and the word lookup dialog with parameters those components no longer take. The screen should list every example sentence or every past-exam sentence for the word, with an empty state when there are none. The lookup dialog that opens from a sentence should let the user star or unstar the looked-up word.

Right now `WordDetailMoreScreen` puts a single `item` into its `LazyColumn` after the intro. That item holds an exhaustive `when` over nine `WordDetailMoreType` values, and each branch but the two practice types hands `uiState` to its own renderer. The intro subtitle comes from `word?.word.orEmpty()`. `splitInfo` is read from `SplitLocals.LocalSplitInfo` only so the lookup dialog can add a word to the word book. The top bar is called with `containerColor`, `contentColor` and a trailing positional colour. The lookup dialog is called with `query`, `lookupText`, `dialogCornerRadiusDp`, `autoPlayEnabled`, `onSpeak` and `onAddToWordBook`.

What the screen needs is narrower. The type is probably down to two cases, `EXAMPLES` and `PAST_EXAMS`, and the word model exposes `wordName`, `examples` and `pastExamExamples`. The top bar seems to take `backgroundColor`, `titleColor` and `tint`. The dialog seems to take `wordName`, `meaning`, fonts, colours, an `example`, `isCollected` and callbacks for collecting and navigating. `displayText` looks like a function now, not a property. I still need to check each of these against its declaration before relying on it.

For the list, I'm not putting one item around a column of cards. I'll move the `when` up to the `LazyListScope` level and emit each card through `items(size)`, so long example lists are virtualised and not composed all at once. I keep the comment about exhaustiveness because it still holds. I use the index form of `items` on purpose, because the index feeds a fallback audio id. `uiState.word` is a property read through a delegate, so the null check in the surrounding `else if` doesn't smart-cast it. `checkNotNull` gives a non-null `word` without changing behaviour in that branch.

For edge cases, an empty `examples` or `pastExamExamples` list gets a single `WordDetailMoreEmpty` item, and no cards follow it. Each example card plays its audio through `viewModel.playAudio(example.url, …, example.english)`. When `example.id` is blank, the key becomes `"${word.wordName}_example_$index"`, so examples without ids still get distinct keys. The English and Chinese taps do nothing. Past-exam cards use `displayFont` for English and `bodyFont` for Chinese, the same as the example cards. They pass `viewModel::lookupWord` and `viewModel::isLookupCandidate`, so tapping a word opens the lookup, but only for words that can be looked up.

The dialog now takes the first English example from `lookup.wordContent` and an `isCollected` flag from it. Starring has to go through the view model, so it needs a lookup-star toggle. That toggle returns early when there is no `wordContent`. It falls back to `appState` for the user id and the current book id when its own are blank. It does nothing if either is still blank, and otherwise launches `toggleStar`. Dismissing and `onNavigateToDetail` both go through `clearLookupResult`. With add-to-word-book gone, `splitInfo` and its import have no use and can go. The `lazy.items` import has to be added.

A test should check that `EXAMPLES` renders one card per example, and only the empty item when the list is empty. It should check the same for `PAST_EXAMS`. Tapping an example with a blank id should call `playAudio` with the index-based fallback id. In the view model, the star toggle should be a no-op when there is no looked-up word content, or when both the local and app-state user or book ids are blank. It should reach `toggleStar` when both ids can be resolved.